Listener classes reach straight into SessionDetailActivity's pollItem field to learn which poll is on the main stage. The activity should own that state and control access to it, so that callers read it without depending on the field's layout.

Right now PollMainStageClickListener reads ((SessionDetailActivity) activity).pollItem directly in two places. One is the delete path, which compares the main-stage poll id with the row's poll found through getAbsoluteAdapterPosition(). The other is the toggle path, which asks for confirmation when that poll is on the main stage. PollItemClickListener does the same direct read when deciding whether to unpublish. That couples every listener to the activity's field. The fix is to read it through a getPollItem() accessor on SessionDetailActivity instead. Other callers probably change too and still need a look.

The activity side has to expose getPollItem(), and the field can likely then become private. Each call site keeps its existing null checks on the item and on getPollId(), so the behavior stays the same: a null item or null id still deletes directly. A test should confirm that deleting or toggling with and without a main-stage poll behaves as before, including the confirmation only when the ids match.